The dashboard shows the stored trouble codes read at connect, but nothing on the main screen lets the user clear them. A clear-codes action is wanted. It should be offered only while codes are stored, and it should run the guarded flow: preserve a snapshot first, then confirm with a typed code. The user should not have to leave the main screen to do this.

Today ZenvoLorMainNavigation builds DashboardContent inside ZenvoLorTheme and passes the settings, build-info and report-issue callbacks. Nothing connects the dashboard's diagnostic action to a clear flow. DashboardContent is gaining an optional onDiagnosticAction and a diagnostic panel with an action button, so navigation has to supply that callback. I'll remember a host object, rememberClearCodesHost, next to the other remembered state. Its openAction is null when the repository holds no codes. Passing it straight through means the button has no handler when there is nothing to clear, and I don't need a separate enabled flag here.

While the flow is open it should take over the screen. Inside the theme block, if clearCodes.showFlow() returns true, I return from ZenvoLorTheme early, so the dashboard isn't composed under it. The flow still inherits the theme and the language local. I should check that showFlow renders the step and reports false once the step is null. A test should confirm that the action is absent with no stored codes and that opening it replaces the dashboard until the flow closes.